On the survey incoming-details screen, switching the load type or money type while a page request is still running can leave results from the old selection in the list. A late response for a stale filter should not be shown once the user has moved on.

In SurveyIncomingDetailsActivity, getNewsFromHttp takes currentPage, currentLoadType and currentMoneyType as parameters that shadow the fields of the same names, builds the JSON request and fires it. The onSuccess callback parses the response whenever the status is "SUCCESS", and it never checks whether the activity's selection has changed since the request went out. If the user switches type mid-flight, the older response can arrive after the newer one and overwrite or mix into the list.

Cancelling the earlier request would need a handle on it and is probably more invasive. The simpler route is to make the two parameters final so the anonymous handler can capture them, and have onSuccess return early when either differs from SurveyIncomingDetailsActivity.this.currentLoadType or currentMoneyType. MessageActivity needs the same guard on its currentLoadType. A test should fire a request, change the filter, then deliver the stale response and check the list is untouched.